Tapping the collection button on an album that is already collected should cancel the collection. Today it sends another collect request for the old collect_id, so the album stays collected on the server even though the UI shows it removed.

In the btnCollection click handler, the code calls updateCollection first and then branches on albumDetail.isCollected(). The comment in the collected branch says that branch cancels the collection. In that branch the code resets collect_id to 0 and calls trackCollection(false), but the request it sends is DubModel().collect(collect_id). That is the cause of the bug. The request should be deleteCollect with the same collect_id string, built before collect_id is reset. The other branch stays as it is: it fetches getAlbumCollection with the album id.

Both subscriptions are registered through disposables.b, a method name whose meaning is unclear. I am switching them to the standard CompositeDisposable add, which matches the change to dispose() in the view model. A test should click the button while the album is collected and check three things: deleteCollect is called with the previous collect_id, collect_id ends at 0, and trackCollection(false) fires.